Every lambda-style dispatcher in the app checks its captured values and arguments for null through a helper with the unclear name `C6.j_2.f`. Someone reading a branch cannot tell from that call that it is a non-null parameter check. This affects the serialization dispatch class and the navigation, constraint and device-search lambdas. I want these checks to use the standard Kotlin runtime's non-null parameter check everywhere, with the same parameter names in the messages and the same order of checks. Branch behaviour for non-null input must stay exactly as it is, so the code reads plainly without changing what it does.

In `DispatchFunction.l`, each case casts `obj` and `obj2` to the types that branch expects. It then calls `j_2.f(value, "name")` on one or both of them before doing the real work. The second argument is a name such as `"this$0"`, `"$navController"` or `"$this$buildSerialDescriptor"`. That pattern is what Kotlin emits for non-null parameter checks, so `j_2.f` is probably a pass-through to the runtime's own check. Its name says nothing, though, and the class is imported from `C6` only to serve this purpose. The same helper appears as fully qualified `C6.j_2.f` in `ActionLambda`, `DialogResultHandler` and `DeviceSearchActions`, and as imported `j_2.f` in `HeaderConstraints`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. That states the intent where the call is made and matches what the Kotlin compiler produces on its own. I could keep `j_2` and just rename it, but that would leave a project-local wrapper around a library function for no gain. Calling the runtime method also means the behaviour is defined by the Kotlin standard library rather than by a helper I would have to keep reading.

One thing still needs a look. I am assuming `j_2.f` throws the same kind of exception, with the same message shape, as `checkNotNullParameter`. If it did anything beyond that, such as a different exception type or extra work, this swap would change it, so I will confirm before relying on it.

In this file, the `import C6.j_2;` line goes away and `import kotlin.jvm.internal.Intrinsics;` takes its place. That only compiles if no other `j_2` reference in the class depends on the import, which I will check. `L6.j_2.q0` in case 6 is a different class written fully qualified, so it is untouched. I keep every message string character for character and keep the order of checks within each case. When two arguments are both null, the reported name should still be the first one checked. Case 3 casts `obj2` to `Q_2` inline inside the check, and that stays as it is. Case 8 has a single check on `focusState` and reads `obj2` only after `focusState.a()`, so a null target there is still tolerated.

The other dispatch classes get the same treatment, with the import added and each `C6.j_2.f` replaced. `ActionLambda` also uses `C6.j_2.a` for a string comparison, and that needs its own decision since it is an equality check and not a null check. There are probably further call sites in files I have not touched yet, so I will search the project for remaining `j_2.f` uses before removing anything from `C6`.

A test should drive several `DispatchFunction` kinds with a null in each checked position. It should assert that an exception is thrown and that its message names the expected parameter, for example `"$navController"` for kind 5 and `"$this$navigate"` for kind 6. For non-null input it should pin the unchanged results. Kinds 1 and 4 should return the element name, then ": ", then the element descriptor's serial name for a given index. Kind 6 should set `navigate.d` to 0 only when the route matches `"controller"`, and the default branch should still return a `B.t_2` built around the view model.